Mentioning someone from a post's bottom sheet ("mention" or "private mention") fills the new post with only "@username". For accounts on another server, that bare handle misses or reaches the wrong person. The prefilled mention should carry the account's full handle.

Today, option 2 in onBottomSheetOptionPressed builds the mention from userName.value, and option 3 builds it from postDetailModel.value.account.username. Both then store it in userData, set access to 0 or 1, and navigate to create_post. A username carries no domain, so a remote author becomes an ambiguous local-looking handle. The account model already has acct, which probably holds "user@domain" for remote accounts and just "user" for local ones. Using it fixes both cases without building the domain myself. I keep a fallback through ifEmpty, because acct may be empty when a response leaves it out. Option 2 falls back to userName.value and option 3 to username, so behaviour is unchanged when acct is missing.

The same username-only mention exists in the other handlers: onBottomSheetOptionPressedForPosts (options 2 and 3) and the profile sheet's option 2. They need the same treatment. A test should check that a remote author's post prefills "@user@domain", that a local author's gives "@user", and that access stays 0 and 1 respectively.